Clipping a box-and-whisker item's polygon to the visible y range places the boundary points in the wrong spots. When an edge crosses the range limit, the added point is off the actual edge, and when leaving the range it is computed from the wrong pair of vertices. The clipped outline should meet the range limit exactly where each original edge crosses it, so the shape is drawn faithfully.

In BoxAndWhiskerDataItem the polygon p is walked vertex by vertex, and p1 gets an extra point at the range boundary whenever insideFlag flips. On entry, the boundary choice is right: if p.ypoints[i] is above p.ypoints[i-1], the edge came in through range.min, otherwise through range.max. But per is measured from vertex i while the x is interpolated from vertex i-1. That gives the complementary fraction, so the point sits at the mirrored spot on the edge. The exit case is worse. It interpolates between vertex i and i+1, but vertex i is already outside, so the real crossing is on the edge from i-1 to i. Its boundary choice is also based on that wrong edge.

I want both branches to use the same formula on the edge from i-1 to i. per becomes (ymin - y[i-1]) / (y[i] - y[i-1]), and x is interpolated from x[i-1]. On exit, the boundary is range.max when y rises and range.min when it falls. The guard becomes i > 0 to match the use of i-1. The divisor is nonzero whenever the edge truly crosses a limit. A test should clip an edge that enters and one that leaves through each limit, and check that every added point has y equal to the limit and x on the original segment.